The ruler view cannot be scrolled by dragging. In both horizontal and vertical mode, every touch move snaps the offset to the same end position, so the user cannot pick any value between minValue and maxValue. The tick drawing is also wrong: the offset handling shifts ticks out of line with their labels, and long ticks can read the wrong entry in labels. Dragging should move the ruler freely between its two ends and stop cleanly at each end. Long ticks should line up with the labels they show at every offset, in both orientations.

The clamp in the touch handler is contradictory. After adding the drag delta, it pulls any offset greater than horizontalMax down to horizontalMax. It then computes lessMax as horizontalMax plus (maxValue - minValue) * unitSize, which is larger whenever the range and unitSize are positive, and pulls any offset below lessMax up to lessMax. Every path ends at lessMax, so the ruler is pinned and the drag does nothing. The vertical branch has the same two comparisons with verticalMax. The fix is to flip both comparisons. horizontalMax becomes the lower bound and lessMax the upper bound, and the offset stays inside that window. I keep the existing bounds rather than inventing new ones, because lessMax already encodes "one unit per value across the range".

Once the offset can actually vary, the drawing code has to handle it. Today, with a non-negative offset, it shrinks size by the offset, forces remain to 0 and draws ticks from times = 0 at triangleHeight + times * unitSize + horizontalOffset. The negative case subtracts count * unitSize. With an offset below max it shrinks size again by max - horizontalOffset. These adjustments do not agree with each other, so tick positions and the every-fifth-tick label indexing drift apart. The loop comment says the long tick reads labels[(times + remain) / 5] and that this index must stay below labels.length.

I want one consistent model. Each tick's position is triangleHeight + times * unitSize + offset - count * unitSize in both offset branches, and remain is always -(count % 5). That way the tick at times = count % 5 is the long one that reads labels[0], which matches the labels that fillLabels starts from. When the offset is below the current size, I set size to (count + 1) * unitSize instead of subtracting pieces from it. I also start times at max(0, count - (maxValue - minValue)) so the loop skips ticks that would fall before the start of the range. The vertical path gets the same treatment. Its old fillLabels(minValue, 1) call for positive offsets goes away, because labels now come only from the count-based fills. count is probably derived from the offset earlier in the draw method, and I should confirm that before relying on it.

Once both branches compute the same position, the branching on offset sign is redundant. I leave it alone for now to keep this change focused. I still need to confirm that nothing else writes horizontalOffset or verticalOffset outside this clamp, since that would bypass the new bounds.

A test should drag past each end and assert that the offset equals horizontalMax or lessMax. It should also check that values in between survive unchanged. For several offsets where count % 5 is non-zero, it should assert that every long tick's label index stays below labels.length and that labels[0] falls on tick count % 5. The test should run in both orientations.